In the mail action class, the MailRepository field is named `state`, and the same kind of field goes by other names in the sibling classes (`viewModel`, `settings`, `attachmentSaver`). None of these names tells a reader that the object is the mail repository, and `state` is easy to confuse with the Compose MutableState objects passed beside it. I want the field and its constructor parameters named consistently for what they hold. This is a naming cleanup only: the class must behave exactly as it does now.

MailAction has four constructors. Each one sets a `variant` number (0, 1, 3 or 2), stores the thread id, thread-id list, signature MutableState or Contact as `payload`, and keeps a MailRepository in a field called `state`. When invoke runs, it copies `state` into a local called `repository` and switches on `variant`. The name `state` is misleading. Nothing here holds UI state, and the third constructor takes an actual `androidx.compose.runtime.MutableState` just one argument later, so the two are easy to mix up.

I will rename the field and the four constructor parameters to `repository`. Inside invoke, the local variable already uses that name, so the read has to become `this.repository`. Otherwise the local would refer to itself. A lighter option would be to keep the field and rename only the parameters, but then the field and the local in invoke would still disagree, and MailAction would stay out of line with MailActionTask, ComposeFooterContent and MessageCard. Those classes get the same rename to `repository`. I am keeping the constructor parameter order and the variant numbers unchanged, so call sites should still compile without edits.

The field is public, so anything outside the class that reads `mailAction.state` will break. I still need to search the project for such accesses and update them. Behaviour should stay identical. A test should build each variant, run invoke, and check that the same repository call happens as before, with the "Archived" message wherever that variant uses it.